A list's scroll property can define a pull-to-refresh with an on-refresh action. Today that definition is ignored: pulling a list down does nothing, so an app cannot let users reload list content by pulling. When a list's scroll property has a pull-to-refresh and it is enabled (enabled is the default), pulling the list down should run the refresh action. That means invoking the screen method it names, such as a "reload" method that shows a toast. A refresh indicator should show while the refresh's refreshing state is true. Lists with no pull-to-refresh, or with it disabled, must behave as they do now.

Right now LazyListHost sets up the list state, the loading flag, the selection and the version. It calls the content lambda directly and then attaches LoadMoreEffect. Nothing reads the scroll property's pull-to-refresh, so it is never wired to a gesture. The scroll-property Counter is going to build a TextComponent from the proto's pullToRefresh and expose it through getTextComponent(). That object holds the enabled flag (primary), the refresh action and a refreshingState flow.

I'll wrap the content invocation in a small private composable. When there is no refresh component, or its primary ColorToken reads false, it just calls content() and the list tree stays as it is. Otherwise it uses Material3's PullToRefreshBox. Its isRefreshing comes from collecting refreshingState and reading it as a TypedValueMessage boolean, with false when that is null. Its onRefresh calls UiUtils.handle(refresh, data.componentListener), which probably sends the action to the render state callback that runs the method. I'm doing this rather than reusing the loading state, because load-more and refresh are separate concerns and the definition gives its own refreshing state. The enabled check uses booleanOr(true), so a missing flag means on. The Box API still needs the ExperimentalMaterial3Api opt-in, and I need to import collectAsState, getValue and booleanOrNull. LoadMoreEffect stays outside the wrapper, untouched.

For the test I'll define a default list view whose scroll property has a pullToRefresh with onRefresh calling method "reload". That method shows the toast "Reloaded". The test asserts there is no toast before the gesture. It then drags down from a "Visit" item with a stepped drag helper added to RunningApp, and waits for the toast. That pins down that the gesture reaches the method.